The share action in this fragment calls a share helper whose class and methods have opaque single-letter names, so nobody can tell what each call does. Share should use ShareSDK's readable one-key share API and work as before: image shared, failures reported with the share-failed toast.

Right now shareContent builds a cn.sharesdk.a.b_2, calls a() with no arguments, then a(bmp), then a(activity) inside a try that shows R.string.share_failed on any Exception. Three overloads of a make the intent unclear. From how the sibling screens use the same object, I read them as disabling SSO on authorization, setting the image data, and showing the share UI. So I switch to cn.sharesdk.onekeyshare.OnekeyShare and call disableSSOWhenAuthorize, setImageData(bmp) and show(activity) in the same order. The try/catch and the toast stay as they are.

I don't want to wrap the unclear class behind a local helper. HomeFragment and DetailsFragment already share the same way, and LoginPresenter sends its messages through com.mob.tools.b.k. All of them should move to the named SDK entry points together, with UIHandler.sendMessage replacing b.k.a, so nothing keeps a dependency on the unclear names. A test should check that sharing a bitmap reaches show(activity), and that an exception thrown there produces the share_failed toast rather than a crash.